The app still calls its backend over plain http. The article details screen is one example: loading an article, its tags and its comments, collecting or uncollecting it, and posting a comment all do this. Many other screens do the same, including login, points, home lists, city photos and profile data. Every request should use https instead, with the same paths and parameters as now. These requests carry the user's session key, and login carries credentials. The app should reach its servers over https everywhere, and no call site should be left on the old scheme.

ArticleDetailsPresenter makes six network calls through OkGoRequest.post, and each one hardcodes a full http URL. They go to the articleDetail, articleTag and articleComment endpoints under UsersCenter, to collection and cancelCollect under Article, and to addComment under UsersCenter. Each call builds an HttpParams with article_id and the user's key, plus p or parent_id where needed. Each then hands the response to a JsonCallback wrapping LazyResponse or to a plain StringCallback. The only thing that has to change is the scheme at the front of each literal.

The cause is simple. Every URL is a string literal written at the call site, with no shared base, so the scheme was fixed at http in each place it was typed. The same pattern repeats across the app. MyPointsPresenter, HomeHotPresenter, HomeAllPresenter, VoaclNewsPresenter, WaterfallPresenter, LoginPresenter, ModifySignPresenter, StudentDataPresenter and MessageFragment all post to hardcoded http URLs on several different hosts. So the fix is not local to this file. I need to sweep every call site in the project and check afterwards that no http literal remains for these backends.

The repetition invites a bigger refactor: pull a base URL constant out, or configure a base in the OkGo setup, so the scheme lives in one place. I'm not doing that here. The hosts differ between presenters, so one base would not fit without a per-host mapping. That restructures a lot of code for what should be a scheme-only change. Editing each literal in place keeps the paths exactly as they are, keeps every request byte-for-byte the same apart from the scheme, and keeps review easy. Centralising can be its own piece of work later.

There are a few edge cases. Each backend host has to actually serve the same paths over https with a certificate the device accepts. If any host doesn't, that screen fails at connect time. The failure would most likely land in the callbacks' error paths rather than crash the app. I also want to check how the OkGo client is configured for TLS and redirects, since I haven't confirmed that yet. I'm keeping odd paths as they are, such as the doubled slash in the ModifySignPresenter questions URL, so this change only touches the scheme. Parameter names, the callback types and the showLoading and hideLoading pairing all stay as they are.

A test should pin the scheme and nothing else. For each presenter method, the request OkGoRequest receives should have an https URL. The path should match the current endpoint exactly, and the HttpParams should be the same as before. A project-wide check that no "http://" literal remains in request calls would catch any site the sweep misses. A quick manual pass through the article details screen is also worth doing: load, tag, collect, uncollect, page comments and post a comment, to confirm each endpoint answers over https.